The XP bar width calculation in the level display carries a redundant cast. This clutter adds noise without affecting the result. The same expression is tidied across the project. The arithmetic should read cleanly, and the bar must show exactly the same widths as before.

The bar width is computed in two places: once when the bar is created, and again in the update path after the level and xp are adjusted. Both divide xp by level*165.0F and scale by 1000. The divisor is a float literal product, so Java already does float division whatever type xp is declared as. The explicit (float) on xp therefore changes nothing, and I can drop it from both spots while keeping each expression's shape. The cleaner alternative of pulling the formula into a helper would be a larger change than this tidy-up needs. The results stay identical, including the degenerate case where level is 0 and the division yields infinity or NaN.

This belongs to a broader readability pass. It also swaps magic alignment ints for Align.center and drops stray parentheses and a single-use local elsewhere. A test should pin down that level 1 with 99 xp gives a width of 600 in both the setup and update paths.